Each row of the legal hall list needs to keep showing the USDT amount with a " USDT" suffix, as in "100 USDT". The line that builds this text only works while the `usdt` field is a String. It should keep producing the same text whatever type `usdt` holds.

The adapter builds the amount text as `item.usdt + " USDT"`, so the field sits on the left of `+`. In Kotlin that only resolves when `item.usdt` is a String (or a nullable String, through the `String?.plus` extension). If `LegalHallBean.usdt` is a number, the `+` with a String does not compile. The other two lines are fine. The price and rate texts start with a string literal (`"¥"+item.price` and `"汇率: 1 USDT ≈ "+item.rate…`), so the concatenation starts from a String and accepts any type.

A string template, `"${item.usdt} USDT"`, removes that dependency and reads more clearly than `item.usdt.toString() + …`, so I use it. For a String value the output is the same as before, and a null value still renders as "null USDT". I leave the other lines alone. The bean's field type still needs a look, along with how a numeric value would be formatted, for example "100.0" rather than "100". A test should bind a row and assert that the text is "100 USDT".